In TongBuBook's marker parsing, the loop over each marker's "point" children names its loop variable `pointer`. That name suggests a reference or cursor rather than an XML point element. It also clashes with the naming style nearby (`elementMarker`), so the loop is slower to read. Rename it to match that convention. The parsing behaviour must stay exactly the same.

The marker-parsing code walks the "point" elements under each `elementMarker`. For each one it reads the x1, y1, x2, y2 and seq attributes, converts them with `Integer.valueOf`, and fills in an `ImagePoint`. It then adds the point to the list that goes into `textRow.setPoints`. The loop variable is called `pointer`, while the surrounding variable uses an `element` prefix plus the tag name. "Pointer" also reads like an index or reference, not a parsed DOM node. I'll rename it to `elementPoint` so it mirrors `elementMarker`.

This is a local rename inside one loop, so only the five attribute reads in that loop body need updating. Nothing outside the loop refers to the variable. The unchecked cast to `List<Element>`, the order of attribute reads and the failure behaviour when an attribute is missing or not numeric all stay as they are. I'm deliberately not touching those here. No new test is strictly needed. An existing parse test over a marker with several points, if there is one, should still produce the same coordinates and seq values.